Two things in the CSV-backed storage fail to round-trip. A token expiration set with milliseconds, such as ".500", does not read back as written. A permission saved with no actions reads back with one empty-string action. Both should come back exactly as stored, so clients see the data they wrote.

The date formatter in CsvHelpers uses the pattern "yyyy-MM-dd HH:mm:ss.sss". In SimpleDateFormat, lowercase "s" means seconds. The fraction after the dot is therefore written as seconds again, and any milliseconds are lost on both format and parse. An expiration ending in "500" cannot come back unchanged. The fix is to use "SSS" for milliseconds. I should probably check whether existing CSV rows were written with the old pattern. Those rows carry seconds in that slot, so they would now parse as a small millisecond value instead.

For permissions, the actions cell is split on ";". Java's split on an empty string returns a one-element array holding "", which the current comment admits. The least intrusive fix is to return an empty array when the cell is empty, rather than filtering blanks out of every result. The tests should pin down that an expiration with ".500" reads back equal to what was set, and that a permission with no actions reads back with actions.length equal to 0.